After a cached track's file is removed, its playlist row's long-press menu no longer offers to download it again. The item is left in the READY state with no file on disk, so the user cannot re-cache that track from the row. The menu should offer "Download" again for any track that is not marked to be kept cached, and a new download should store the file again.

In PlaylistAdapter's context menu, an item that is QUEUED or DOWNLOADING gets the cancel entry (group 13). The next branch gives the cached-play options (group 14) when the item has keepCached set, or when its state is DOWNLOADED or READY and `hasFile` is true, meaning fileName is non-empty. After removal the test shows the file is gone, the state is READY and isCached is false. The fileName is probably still recorded, so `hasFile` stays true and the row keeps showing the cached options instead of download. I could clear fileName on removal, but the fileName check only guesses whether a file exists. keepCached is what the user actually chose, so I'll base the branch on keepCached alone and drop `hasFile`. A DOWNLOADED or READY item that is not kept cached then falls through to the download path.

The test in AudioCacheTest carries on after the removal assertions. It long-clicks the first row and takes the adapter from the latest AlertDialog. It checks that the last menu entry reads "Download", then selects group 12, item 0, and runs the service. It then checks that the file exists again and that cache.isCached(TRACK1) is true, so the full round trip is pinned down.